The character list screen's menus pull their texts and icons from a holder object with an awkward backtick-quoted name (`ComposableSingletons$CharacterListScreenKt`) and numbered members such as lambda_33 through lambda_40. Nobody can tell which member is "分享", which is "导出 PNG 卡片" or which is an icon without jumping to the definition. Some comments also mention a "group key" that nothing in the code matches. The labels and related classes should have names that say what they are, so the menu code reads plainly. What users see must not change.

Right now CharacterListItemMenuContent builds five DropdownMenuItems: share, export JSON, export PNG card, edit and delete. Each takes its text, and for the first three its leading icon, from numbered properties on the oddly named holder object. The same holder supplies ConversationMenuContent (rename, export as Markdown, export as JSON, delete) and the save and cancel rename buttons. Each click handler in the card menu is remembered, keyed on its callback. The numbering tells a reader nothing, and the comments about each item having "its own group key" describe nothing in the code.

I will rename the holder to a normally named object, CharacterListLabels, and give every member a descriptive name, like cardShareText and cardShareIcon, with matching conversation* and rename* names. I could instead write `{ Text("分享") }` inline at each call site. I'd rather keep the composable lambdas as stable vals in one place, so every menu string stays in a single spot and each item gets the same lambda instance on every recomposition. With a conventional name, the @Suppress for ObjectPropertyName and ClassName can go.

This is a pure rename, so the remember keys, the order of items and which items have icons stay the same. Every reference has to move together: ConversationMenuContent, CancelRenameButton, RenameConfirmButton and CharacterListScreen. While I'm there I'll rename ExportMenuAction and ExportSecondMenuAction to ExportMarkdownMenuAction and ExportJsonMenuAction, and give the lazy-list helpers clearer names. Any other users of the old names still need a look. A test should pin down the card menu's order and texts, the icons on the first three entries, and that each click calls its callback and closes the menu.